When a song is played from the web page of an artist that isn't in the database, the song's album is probably not saved, so the library stats never count it. Playing such a song should store its album together with the album's songs.

The test anUnstoredArtistShowsItsWebPage opens the page for UCartMiraOkafor, checks that "Homeward" and an album icon appear, taps "Ember", and asserts that "Ember" is playing. It says nothing about the database afterwards. The behaviour I want is that a song played from such a page gets its album stored along with all of that album's songs, so the stats include the album. The production side that does the storing probably needs work elsewhere. In this test I only pin down the outcome: after playback starts, activity.database.songDao.getSongById("cs1copper01") returns a row. The id cs1copper01 is presumably a song on Ember's album in the fake server data, which I should confirm.

Storing is probably asynchronous, so a single check right after tap would be flaky. I'll poll with idle() up to 20 times while the lookup returns null, then assert it is non-null. I'm choosing a sibling song over "Ember" itself because it proves the whole album was saved, not just the played track. I'll also update the Javadoc to mention that the album is stored.